The job list balloon that shows the count message is supposed to disappear about five seconds after it appears. Today it stays on screen, covering the list. The dim overlay with its punched-out circle can also draw wrong on later frames. The balloon should hide after the delay and draw cleanly each time.

In showCount, the delayed callback sets visibility to DEFAULT_FLAG. As the doc comment itself says, that value is 0, which equals VISIBLE, so the callback never hides anything. I want to set View.GONE directly rather than change the constant, because DEFAULT_FLAG may be used elsewhere and probably still needs a look before anyone touches it. GONE rather than INVISIBLE also stops the hidden balloon from taking up layout space. The doc comment is wrong once the behavior is fixed, so I'll rewrite it. One edge case is calling showCount again within five seconds: the first posted callback still hides the balloon early. I'm not fixing that here.

In drawing, mBackgroundBitmap is reused and the code relies on SRC_OUT with a transparent colour to cut the circle out of the dim overlay. Without clearing, leftover pixels from the last frame build up, so I'll erase the bitmap to TRANSPARENT before drawing. A test should check that visibility is GONE after the 5000 ms delay.